The activity-feature tests have drifted from how the app is really used. The activities-list test pins a row that no longer fits the seeded data. The details screen's share button is never exercised. After joining, the test reaches the "我的" page through an internal call instead of a real tab tap. It then reads the "my activities" list before it has loaded. The success-dialog wait also hides a wrong title behind a timeout. I want these tests to follow the user's real path, cover sharing to WeChat, and fail with clear messages instead of flaking.

Right now `activitiesTabListsTheActivities` opens the activities tab and looks up the row for "社区健康检测日". It expects the address "免费健康检测与报告解读", a count of "0", and three items in total. I want this test to pin the "健康走百日" row instead, with "每天步行一万步" as its address. The count "0" and the total of 3 stay as they are. The join test further down is the one that works with "社区健康检测日", so it makes sense for the plain listing check to use a different activity. That way it describes the stub's seed for that entry without any join flow mixed in. I still need to confirm against the stub routes that this is exactly what they serve.

The details test taps join and checks the "活动进行中" toast, and it stops there, so the share entry point is never exercised. I'll tap `iv_share` and fetch the popup through `shadowOf(details.getApplication()).getLatestPopupWindow()`. Then I click `ll_share_wechat` in its content view and assert that the popup is no longer showing. I take the popup from the application shadow so I don't need a handle on however the activity builds it. Checking that it dismisses is the outcome a user would actually see. Whatever happens on the WeChat side is covered elsewhere.

In the join flow, the wait currently bundles three things: a dialog exists, it is showing, and its title already reads "活动参加成功!". If the title text were wrong, `idleUntil` would just spin until it timed out, and the failure would say nothing useful. I'll wait only until the latest dialog has a `dialog_confirm_title` view. Then I assert the title text with `assertEquals`, so a wrong message shows up as a plain mismatch. One edge case needs a look: the new lambda calls `findViewById` on `ShadowDialog.getLatestDialog()` without the null check the old one had. I should verify that `idleUntil` tolerates this, or that some dialog is already the latest by that point.

After the dialog's confirm button finishes the join screen, the test currently calls `main.showNav(2)`. That reaches into the activity instead of doing what a user does. The navigation bar already has a tap-by-title loop inside `activitiesTab`. I'll move that loop into a small helper, `tab(main, title)`, which clicks the matching child of the bar's second child group and then idles. `activitiesTab` will call `tab(main, "活动")`, and the join test will call `tab(main, "我的")` before clicking `rl_mine_active`. This also means the test breaks if the tab label changes, which is what I want.

On `ToMyActivity`, the test looks up the "社区健康检测日" row right away. That list is probably filled from a network call, so the lookup can race the response. I'll keep the `RecyclerView` in a local and wait until its adapter reports more than zero items. Only then do I assert that the row is present. Waiting on the item count is enough here, because the assertion that follows gives a clear failure if the wrong item turns up.

The other imports follow from these changes: `PopupWindow`, `assertFalse` and `shadowOf`. The helpers `row`, `text` and `TestSupport.click/next/idle` are used as they are now. Together the tests should pin down four things: the listing test's row and its fields, the share popup closing after WeChat is chosen, the exact success title after a join, and the joined activity appearing under "我的" once that list has loaded.